The consistency-checking code for concurrent indexes, namebases and B-tree indexes takes a writer type whose name, CCheckerPrintWriter, is cryptic. It says nothing about its role as the sink for diagnostic reports. I'd like the check APIs to use a clearly named report-output type throughout, such as checkPagesOwner, checkIndexConsistency and the related helpers, so that callers and readers can tell what they are passing in. Checking behaviour should not change.

Right now every owner and consistency check in LocalConcurrentIndexRef takes a CCheckerPrintWriter. That covers checkPagesOwner, which builds a Pair of the root page and the writer and passes it to traverseConcurrentIndex, whose action calls session.checkPageOwner. It also covers checkIndexConsistency. The same type appears in the abstract ConcurrentIndexRef, in RemoteConcurrentIndexRef, in ConcurrentIndex, in LocalConcurrentNamebaseRef and in BtreeIndexBase's static helpers. The only problem is the name. I'm renaming the type to ReportPrinter in com.minetra.util instead of adding a wrapper or subtype, because a wrapper would leave two names for the same concept and every signature would still need to change. A plain rename keeps the method bodies exactly as they are.

Because these are overrides of abstract methods, the signatures in the base class and in both the local and remote implementations have to change together, or compilation fails. The generic parameters must also be updated, including the Pair type arguments and the TraverseConcurrentIndexAction and TraverseAction anonymous classes. Session methods such as checkPageOwner, checkConcurrentIndexPagesOwner and checkIndexConsistency probably take the writer as well. Those, and any callers that construct the writer, still need a look and an update. No logic changes, so existing consistency-check tests should pass once their references to the type are updated. A useful test is one that runs checkIndexConsistency on a deliberately corrupted index and confirms that failures are still reported through the renamed printer.